When the shop reviews screen is recreated, for example after rotating the device, the reviews and the shop details such as the order count stop showing. After recreation the screen should show the same reviews and shop info as before, and a test should cover it.

Opening "店铺评价" from a shop starts ShopDiscussActivity. On recreation, Android restores that activity's fragments by reflection, which needs a public no-argument constructor. ShopDiscussFragment only has a constructor that takes the activity, so restoring it probably fails. Even if it were restored, its mActivity field would be null. So I add an empty constructor and set mActivity from getActivity() in onCreateView. I prefer that to making the activity re-add fresh fragments, because the FragmentManager restores fragments on its own. While I'm in there, the response handler calls result.getCode() without checking result. I'll treat a null result like a failed response: show the message and roll pageno back.

ShopDiscussActivity may hold other fragments, such as the info tab, that have the same constructor problem. I still need to check those.

The test opens 星橙便利(武林店) and taps the reviews entry. It builds the started activity with setup().recreate() and waits until both a masked reviewer number and "已售128单" appear.